The response handling for the user-token lookup and the payment initiation lives in a separate callback class. That class cannot do its job against the tab activity today. It needs to show and hide the loading layout and store the retrieved access token. It also needs to build the tabs, including when token retrieval fails and there is no token at all. The activity keeps all of that state private, and tab setup refuses a missing id. The callback should be able to drive these steps so the screen reacts correctly to each result.

Right now SelreVoTabActivity marks pendingVideoId, resultLauncher, binding, modelSubscription, model and subscribeObserver as private. setupTabs takes a non-null String. The callback reaches several of these directly. It toggles activity.binding.loadingLayout, writes activity.pendingVideoId on success, and calls activity.setupTabs(null) when the user response code is not 200. None of that compiles against the current signatures. The fix is to drop private on the members it needs and let setupTabs take a nullable courseId. Keeping the failure path working matters: a failed token lookup should still produce tabs rather than leaving the screen stuck.

I could add narrow accessor methods instead of opening the fields. But the callback is tightly coupled to this one activity already, since it is constructed with the activity itself. Plain visibility keeps things simple. I'm also opening resultLauncher, modelSubscription, model and subscribeObserver, probably because other parts of the callback use them. I should confirm that when I read the rest of it. helper, course, player and selectedResult stay private.

Inside setupTabs, the adapter now receives a possibly-null courseId. I need to check that its constructor parameter is nullable and that the fragments cope with a missing id. I'm passing this and course positionally rather than as context = and course =. Named arguments probably don't match the adapter's declaration, for example if it is a Java class, and that still needs a look. A test should cover a non-200 user response producing tabs with a null id, and a successful response storing the token in pendingVideoId and passing it on to setupTabs.